When the currency sheet's list is filled a second time, the changes it reports to the list view do not match its new contents, so the sheet can keep showing old currencies next to or in place of the new ones. Refilling should report the old rows as gone and the new ones as added, so that only the new currencies show.

The currency sheet is driven by `app.ui.adapters.MultiTypeAdapter` of type 3, refilled through `addItemsNClearOld(items, selectedCode)`. The method is meant to clear the old rows and add the new ones. Its notifications probably don't say the same thing: the removal of the old rows is likely not reported, or not reported with the right count. The RecyclerView then keeps a wrong idea of how many rows exist and which ones they are. I want the method to report the old rows' range as removed and the new rows' range as inserted. I prefer this to a blanket `notifyDataSetChanged`, because range events say exactly what happened, and a test can add them up.

One edge case needs care. The caller may pass a view of the very list it passed before, as `subList(0, 2)` does. So the new items must be copied before the old ones are cleared. Another is an empty old list, which should report no removal. The test fills three currencies and then two, counts inserted minus removed rows through an observer, and expects 2. Other callers of `addItemsNClearOld` still need a look.